The generated data-binding class for the drink counter refers to the four count values on the view model through a type called `h_2`. The name is unclear and says nothing about what the values are. The rest of the app is moving to the real lifecycle and coroutine library names (`Job`, `launch`, `lifecycleScope`, the DataStore migration types), and this binding should do the same. It should name the live data type the view model actually exposes, so the counter binding is readable and builds against the library's public types. What the binding does at runtime must not change.

Right now `CounterBindingImpl` imports `androidx.lifecycle.h_2` and uses it as the local type for `viewModel.count1` through `count4`. For each count, a check of `dirtyFlags` against its mask (0x31, 0x32, 0x34, 0x38) decides whether to re-read the field. If so, the binding registers it with `updateLiveDataRegistration` at slots 1, 0, 3 and 2 for counts 1, 2, 3 and 4, and takes its value when the live data is present. When the view model is null, the field resolves to null and the value stays 0. The only problem is the type name. It hides the fact that these are coroutine-backed live data, and it goes against the library naming the other files now use.

I'll change the import to `androidx.lifecycle.CoroutineLiveData` and use it for the four locals, keeping them raw as they are now. I could widen the locals to `LiveData`, which is already imported and is probably all `updateLiveDataRegistration` needs. But matching the declared type of the view model fields keeps the generated binding in line with its source and avoids any implicit conversion. I still need to check that the view model actually declares `count1` through `count4` with that type. If it doesn't, the assignments won't compile, and the fields will need the same renaming. The masks, the registration slots, the null handling and the 0 defaults all stay exactly as they are.

Since behaviour should be unchanged, a test should check the mapping. A change to one count should update only its own view in the counter layout, the other three should keep their values, and a null view model should show zeros everywhere. Checking that each registration slot still tracks the right count would catch any mix-up between slot numbers and count numbers.